The ViewPager listener callbacks in the gallery preview activity use meaningless parameter names (arg0, arg1, arg2), which makes the page-selection logic and its log output hard to read. The parameters should carry descriptive names. Behaviour should not change.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected is the only one with a body. It logs the selected page as "onPageSelected__arg0". If the adapter exists and has pages, it updates textIndex with the 1-based position over the count and stores the position in initIndex for startDownload. The names hide that the value is a page position, so readers have to look up the interface. I'll rename them to the standard ViewPager names: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll also update the log text to say position.

The guard on a null or empty adapter stays exactly as it is, and so does the +1 offset. The only visible difference is the log label. The same kind of cleanup applies to isChildSelectable in the phone book adapter, which becomes groupPosition and childPosition. No test is really needed beyond confirming that the counter and initIndex still follow the selected page.